Tidy up the grant-write integration test class. Its header comment still carries a leftover "任务4" task-number prefix, and an orphaned Javadoc about service error messages sits above nothing. Both are misleading to readers and should be cleaned up without changing test behaviour.

GrantWriteTest's class Javadoc opens with "任务4：". That is a task-number label that means nothing to someone reading the suite later. The part worth keeping is the description of what is covered: grant, batch-grant and revoke, plus the sync of the Redis per-user document set and the ticket-validation cache. I keep that wording and drop only the prefix.

Between the evaluate helper and the rows helper there is also a Javadoc about the error message a service returns when it throws: a real container answers 500 with a message, while MockMvc throws directly. No method follows it, so it probably belonged to a helper that was removed or never written. A doc comment attached to nothing just confuses readers, so I delete it along with the blank line before it. Another option would be to write the missing helper, but whether anything needs it still needs a look. This is comment-only cleanup, so no test should change behaviour. The class just needs to compile and run as before.